Tapping a shortcut inside an opened app folder on the home screen does nothing. A user who has put shortcuts in a folder expects a tap to start the app or custom shortcut it points to, just like tapping it on the workspace does.

The folder opened from an AppFolderWidget lists its shortcuts in the folder_content AdapterView. The existing test covers dropping a browser shortcut onto the folder, opening it, and dragging the item back out with a long press. Nothing handles a plain tap on an item, so a tap probably falls through to a default in Folder that does not launch anything. I plan to override onItemClick in UserFolder. It will look up the Widget at the tapped position with getItemAtPosition and pass that widget's intent to mLauncher.startActivitySafely. The contents should only ever be an AppShortcutWidget or a CustomShortcutWidget, so I branch on those two types. It is worth checking that no other Widget type can end up in a folder, because the cast would fail on one.

For the test, I extend the existing folder scenario rather than writing a new one, and rename it to mention the start. After confirming the folder holds one item, I call performItemClick on its first child. Then I assert that the next started activity's component class is com.android.browser.BrowserActivity. The rest of the test still checks that long-press dragging works after the tap.